The coach client's owner-result requests now hand back the underlying HTTP call rather than the app's own request wrapper. The nine-week schedule fetch in the training plan utilities still expects the wrapper, so it no longer compiles. It must keep working, including the existing cancellation handling.

In the schedule loop, I fetch once per entry of SCHEDULE_DOMAINS. Each fetch calls CoachApiClient.getWithOwnerResult with a 63-day window and a SessionCallback. I keep the returned handle as an ApiRequest in requestValue and then synchronize on the request. The client's return type is changing to okhttp3's RealCall. SessionConfig.client and PendingRequest.job are moving to the same type. So this local and its import have to follow. I'm only changing the declared type. The URL, the callback and the cancelled check stay as they are. An adapter back to ApiRequest would just keep a wrapper alive that the rest of the code is dropping.

Whatever reads requestValue inside the synchronized block still needs a check. It probably stores or cancels the call, and it has to use methods RealCall actually has. Other callers of getWithOwnerResult need the same look. The new preset screen ignores the return value, so it probably needs no change. A test should confirm that cancelling mid-loop still stops the in-flight schedule fetch and that no further domains are requested.